The upload use cases and the document repository import okhttp3.RequestBody under the alias FormField. Anyone reading a Params class, a factory or a repository method has to know the alias to see what type is actually passed, and the name suggests a domain type that does not exist. I want these files to use the real OkHttp type name directly, with no change in behaviour.

Today each upload use case (address, ID, income) and the document repository import okhttp3.RequestBody as FormField. The four form parts of Params, the matching parameters of Factory.create, and the repository's uploadAddressContent, uploadIdContent and uploadIncomeContent are all typed FormField. The alias renames the type without narrowing or wrapping it, so it adds no type safety. It only hides the fact that these are plain OkHttp bodies, and it makes the code harder to match against the service interface and OkHttp's own documentation. I'll drop the alias and import RequestBody directly.

I'm not wrapping each field in its own value class either. That would block the same-type swaps the comments warn about, but it would change the signatures and the callers. Here I only want the same types under their real name. The comments about named arguments mention FormField, so they have to say RequestBody, and their warnings stay true. The positional call in uploadIncomeContent is unchanged. Any other files that still use the alias probably need the same edit, and the service interface is worth a quick check. Since this is type-identical, a clean compile is the real test. Existing use-case tests should pass unmodified.